When I post a comment on the feed detail page, the comment that appears right away should show my current account's display name and avatar. Today it can show someone else's, for example after switching accounts, which makes the post look like it came from the wrong person.

When a comment is sent, the activity builds a local Comment holding the message, id, nickname, userId and avatar. The nickname and avatar come from the app-wide singleton returned by AppInfo.getInstance(). The userId comes from CircleManager.getUserId(), which reads the account from AccountManager. So the id follows the signed-in account, but the name and picture come from a global snapshot that probably is not refreshed when the account changes. Those values can drift apart. I'll take both values from the same account instead, using AppInfo.of(AccountManager.getInstance().getAccount()) and its displayName and avatarUrl. That keeps the identity consistent without changing how userId is read.

getUserId() handles a null account, so I still need to check how AppInfo.of behaves when getAccount() returns null or a guest. CommentItemListener now imports Comment from com.wellatro.news.social.ui.comment, the activity's own package. So the imports of unnamed.Comment and unnamed.CommentAdapter here probably have to go so the local classes are used. A test should switch accounts, send a comment, and check that the new comment's nickname and avatar match the account whose userId it carries.